Several classes carry redundant casts, such as wrapping a new ArrayList in a List cast or casting a List or Collection to Iterable where it already is one. The clutter hides the real logic. I want these casts cleaned out with no change in behaviour.

In TraceOverlayView the constructor assigns highlightedRects through a cast to List around a fresh ArrayList. The draw path then casts highlightedRects to Iterable before looping over it and casting each element to RectF. Both of these are upcasts that the compiler applies anyway, so they do nothing except add noise. The same thing turns up in ValueHelper, where a Collection is cast to Iterable both when it is passed to CollectionUtils.firstOrNull and when it is returned. Other files probably have the same pattern and still need a look.

I am only dropping the widening casts. The per-element RectF cast and the downcast to CompositeClassifier stay. They are real narrowing conversions, and removing them would need generic types, which is a bigger change. The only edge case is overload resolution. An upcast can pick a different overload, so I should confirm that firstOrNull has no competing overload for Collection. The compiled behaviour should be identical. An existing rendering or helper test should still pass without any new assertions.